When a new incident is created through the service-desk form, the chosen impact is never stored. The category, configuration item, description and information are saved, but the impact is not. Saving an incident should also record the impact the user selects, so that new incidents carry the severity that was picked.

Today sp_save_incident in SdClientBean takes the incident, a category name, a configuration-item search code, a description and an information string. It resolves the category and the configuration item through their lookups, sets the description and the information, and then saves. The form in SpNewIncidentFactory has an impacts combo, but its selection is never passed on, so impact is simply dropped. I'll add an impact name parameter, resolve it through this.impact.get the same way category and configuration item are resolved, and set it through IWorkflow.setImpact. Every caller has to be updated: the form passes the selected item from the impacts combo, and the workflow test passes a value too.

I'm not adding a separate setter call. Keeping everything in one save call means the values are saved in a single pass. An unknown impact name probably behaves like an unknown category, which is passed on as whatever the lookup returns, and that may be worth a look later. The test in WorkflowTest should pass "Low" and assert that incident.getImpact().getText() is "Low". It should still check that the returned id is 3 and that the list contents are unchanged.